The real-name authentication screens, including the "not yet verified" screen, the verified screen and the failed screen, plus the password change screen, reach their layouts, view ids and title strings through `commonbase.databinding.AppResources` and its `ViewIds`, `LayoutRes` and `StringRes` groups. They do not use the module's generated `com.galdara.commonbase.R`. This extra naming layer duplicates what `R` already provides and can drift from it. These screens should refer to their resources through `R` directly. Inflation, view binding, click handling, titles and the verify-button double-click guard must all behave exactly as they do today.

Right now `RealAuthenticationNoActivity` takes every resource reference from `AppResources`. It uses `ViewIds` in eight `@BindView` fields, in the `@OnClick` id list and in the if/else chain in `onViewClicked`. It uses `LayoutRes.my_activity_real_authentication_no` in `getLayoutId` and `StringRes.no_real_authentication_title` in `initLocation`. It also passes `ViewIds.bt_real_start_verify` to `ClickUtils.isFastDoubleClick` before it shows the loading dialog and submits. `RealAuthenticationActivity`, `RealAuthenticationFailed` and `PasswordChangeActivity` follow the same pattern. So does the hand-written `RealAuthenticationNoActivity_ViewBinding`, which looks up and casts the same ids.

The need is simple. `AppResources` is a second name for resources that `R` already exposes. Keeping these screens on it means every id or layout rename has to be mirrored in that holder, or the screens break. The straightforward fix is to import `com.galdara.commonbase.R` in each file and use `R.id`, `R.layout` and `R.string` in place of the corresponding `AppResources` group. Each resource name stays exactly as it is. I prefer this over keeping `AppResources` and tightening it up, because `R` is the source of truth and there is nothing to keep in sync.

The one risk is the annotation usage. `@BindView` and `@OnClick` need compile-time constants, so `R.id` values have to be final in this module. I need to check how this module's `R` is generated before relying on it. If the ids turn out not to be final, the annotations will not compile, and I would have to rethink the approach rather than paper over it. The `onViewClicked` methods already compare ids with if/else instead of a switch, so the method bodies are not affected either way.

The companion `RealAuthenticationNoActivity_ViewBinding` has to change in lockstep. It resolves the same eight views by id, keeps the three clickable views so unbind can detach their listeners, and wires them to a `DebouncingOnClickListener` that calls `onViewClicked`. If the activity and its binding used different id sources, a mismatch would surface as a missing-view error when the screen opens. So both files move to `R` together, and the field descriptions in the error messages stay as they are.

The fast-double-click guard is keyed on the verify button's id. After the switch, it has to receive the same numeric id that `onViewClicked` checks. Otherwise the first tap could be treated differently from before. Using `R.id.bt_real_start_verify` in both places keeps them consistent. Other screens that still import `AppResources` probably need the same treatment eventually. I'll leave them unless they turn up while I'm in these files.

A test should open each of these screens and confirm a few things. The layout inflates, and all bound views are non-null. The title text matches the expected string resource. On the unverified screen, tapping either clear icon empties its field, and tapping the verify button runs `verifyInput`. A rapid second tap only logs and sends nothing. On the failed screen, the verify button should still launch the manual verification screen. On the verified screen, the change-account link should still open `AccountChangeActivity`.